The StartPopupwindow constructor takes a Bitmap but calls that parameter `url`, and its doc comment says "url is the bitmap to show". Anyone reading or calling it may expect a link string. Rename the parameter so the name says it is the image to display, with no change in behaviour.

Today the constructor of StartPopupwindow takes `Bitmap url`, and the only use of it inside is `start_image.setImageBitmap(url)`. The name points to a link, and it sits close to `cla`, which the doc comment says is passed as "f_url" to MyHelpInfoActivity when `is_link` is 1. Two URL-sounding things in one signature is confusing when only one of them is a link. I'll rename the parameter to `bitmap`, update that single use, and correct the doc comment to "bitmap is the image to show".

This is a rename only, so I leave `cla`, `is_link` and the window-sizing logic as they are. A Java parameter name is not part of the call signature, so callers compile unchanged and need no edits. I'm doing similar clarity renames elsewhere in the same pass, such as `dm1` and `i`. No new test is needed. I only need to check that the popup still shows the same image.